On the "other" driver registration screen, tapping the add-service button when the app has no device token shows the access-denied toast, and then the screen stays stuck: the button is hidden and the progress spinner keeps spinning with no request running. The driver can't retry without leaving the screen. When the token is missing, the driver should still see the message, and the form should come back to a usable state so they can try again. No driver should be created.

In RegistrationOtherActivity's click handler, when both driver and service are null, the code hides button_addservice and shows pbHeaderProgress before checking prefs for "device_token". The comment says the button stays hidden until onEvent restores it. That holds only on the branch that runs an AuthWorkerRequest through the spice manager. On the empty-token branch, all that happens is a registration_fail_access_denied toast. No request is made and no event arrives, so the spinner and the hidden button stay as they are for good. My fix is to undo the two visibility changes inside that branch: hide pbHeaderProgress and show the button again, then update the comment to name both ways the button comes back. I could move the token check ahead of the visibility changes, but then that check would sit apart from the request it guards. Restoring the state in place is smaller and leaves the normal path's ordering alone.

To test this, the existing register helper needs splitting. It fills the form and clicks in one step, but a test has to clear the token after the form is filled and before the click. So I pull the filling out into a fill helper and have register call fill and then click. The new test empties device_token through PrefsStore, clicks, and then checks four things: the toast text, that the button is visible, that the progress bar is gone, and that no Driver exists with callsign 101.